In the Display class, the field that records which key is currently held down is named `selected`. That name suggests a selected item or widget, not a pressed key, so the key-hold and auto-repeat logic is hard to follow. Rename it so its meaning is obvious from the name, and keep key handling behaving exactly as it does now.

`selected` stores the key byte from the last down event in `keyEvent`. It blocks a second press of the same key while that key is held. If a different key goes down, it first sends a synthetic release for the held key. It is cleared on the matching up event. In `tick` it drives the repeat: once `holdTime`, which starts at -350, goes past 150, the mapped code is sent again as -119. Every use is about holding a key, so I'll call it `heldKey`. That fits next to `holdTime` and matches the existing comment about a held key repeating.

This is a pure rename, and every read and write is in `keyEvent` and `tick`. The field is public, though, so before renaming I need to search the project for outside uses of `Display.selected`; anything I find has to be updated too. I won't change the conditions, the hold timing, the keyMap lookup or the dispatch codes. A test should confirm the behaviour is unchanged: a press sends -119 then -120, holding repeats -119, pressing a second key releases the first with -121, and a key-up for a key that isn't held does nothing.